The prediction tests only try the easy paths. If the away score is not a number, nothing checks that the guess is refused with "يرجى ادخال النتيجة المتوقعة" and that the loading panel does not stay on screen. The winner switch is also only tapped at exact whole-pixel positions, which real touches never use. Both cases should be covered so regressions in them get caught.

Today `tapSwitch` sends a touch at exactly `track.getWidth() * fraction`. For the usual fractions this is often a whole number, so any switch code that treats x as whole pixels, or compares it too strictly, still passes. Real touch events carry a fractional part. I will add a quarter pixel to x, with a comment saying why. That is far too small to move a tap from the left, middle or right zone into another one, as long as the fractions used sit well inside their zones. It is probably worth checking the switch handler for int casts on x.

In the guess test, the empty away score is already refused. Before typing "1", I will set `_awaytext` to "x" and click ok again. Non-numeric input is a separate path from empty input, and it could throw, or show the loading panel and never hide it. I call `ShadowToast.reset()` first so the earlier identical toast cannot satisfy the check. Then I assert the same message and that `_loadingpanel` is not visible. After that the test goes on to the valid "1" as before and still expects to reach "myinfopredictions".